The view binding class for the signal test fragment looks up its views through an unclear helper, c_2, with single-letter methods, c and b. Nobody can tell from these calls what the lookup guarantees or what happens when a view is missing. The fragment should bind through the library's real, readable API, matching the fragment's explicit @BindView ids, so the binding code can be understood and maintained.

Today the SignalTestFragment binding constructor fills five fields using c_2.c(source, id, description, Class) and, for durationView, c_2.b(source, id, description). The argument shapes match ButterKnife's required-view lookups. The typed form takes an id, a "field '…'" description and a target class. The untyped form is used because durationView is declared as a plain View. So I read c as findRequiredViewAsType and b as findRequiredView from butterknife.internal.Utils. I will import that class instead of butterknife.b.c_2 and keep every id, description string and class argument as it is. Behaviour should not change, only the names.

I'm not hand-writing findViewById casts here. The generated-binding convention in this project already depends on the library's Utils helpers, and other binding classes such as HomeFragment_ViewBinding and MyWifisSettingsViewHolder_ViewBinding need the same change, so staying consistent matters. The fragment itself also needs its @BindView annotations to carry the matching R.id values, and its lifecycle and Lottie calls need their real names (onCreate, getContext, playAnimation). The remaining bindings still need a look so that no c_2 import is left. A test should inflate the layout and check that each of the five fields is non-null and has the expected type. It should also confirm that a missing required id fails with a message naming the field.